In RecentLoader, the local variable that holds the parsed start-of-day timestamp for a recent file's summary is named aDayStamp. The name is unclear and reads poorly next to toDayStartMillis. It should be renamed so the date-bucketing code explains itself, with no change in behaviour.

Right now the loader parses fileItem.summary with parseDayStartMillis and keeps the result in aDayStamp. It then subtracts that from toDayStartMillis(System.currentTimeMillis()) to get diff. diff is checked against 0 for today and 86400000 for yesterday, and per the comment larger windows like seven and thirty days map to other formats. The name aDayStamp does not say that the value is already the start of a day. That fact is what makes the exact equality checks on diff valid. Calling it dayStart matches parseDayStartMillis and toDayStartMillis and states what the value means.

This is a rename only. The value is used in the diff calculation, and I expect it is used nowhere else in the block. Still, I want to confirm that no later branch refers to the old name before I finish. No logic changes. The existing date-format tests, if there are any, should pass unchanged and need no new cases.